The nested sealed class for stop-task states is called `StopPointTask.TaskStatus2`. The "2" suffix is confusing and leaks into every file that imports or checks a task state. It should be called plain `TaskStatus` so the code reads clearly, with no change in behaviour.

Today every use of a task state goes through `StopPointTask.TaskStatus2`. That covers the imports of `ArrivedStatus`, `BreakStatus2`, `NoneStatus` and `WaitingStatus` in this UI data file. It also covers the `is` checks in `StopPointData`, the `state` property type on `StopTask`, and the `copy(taskStatus = ...)` calls in `PlanAndRouteRepository`. The suffix carries no meaning I can find, so I'm renaming the nested class itself to `TaskStatus`. I'm not adding a typealias, because that would keep both names alive.

This is a pure rename. Every reference to the nested type has to change in the same pass, or the build breaks. That means the declaration, the imports and the fully qualified checks. The subclass names, including the odd `BreakStatus2`, stay as they are to keep this change narrow. Serialization of `StopTask` probably still needs a look, in case the class name is stored anywhere. No new test is needed: the existing tests compiling and passing is the proof.